When a gateway answers with an HTML error page instead of JSON, the app shows a parser exception rather than our mapped message. "Token is invalid" errors never surface as a token-invalid error. Responses whose body reports failure are never logged. All three should work.

In handleError the logging check tests `it is ZtcEntity`. But `it` is the Retrofit Response, not its body, so that branch can never run, and bodies reporting failure through isSuccess() go unlogged. I'll test the body instead, with a safe cast to ZtcEntity and a comparison to false, so a null or non-ZtcEntity body just skips logging. In mapError, the token-invalid `if` has no else. Its result is thrown away and ErrorMapper.mapError always runs. Adding the else makes TokenInvalidException the returned value.

The gateway case comes from ErrorMapper. It feeds errorStr straight into Gson and JSONObject, and an HTML page makes the Gson parse throw before JSONObject runs. The catch in mapError then returns that raw exception. Wrapping both parses so that unparseable or missing text reads as an empty object lets the normal code mapping run. A test should build a 502 with a text/html body and assert that the result's code is the card_internal_unknown string.